Honeywell AC zones only take a set point from the controller today. When the controller reports a Honeywell unit switching on or off, the AC screen does not show it. It also never shows the indoor temperature the unit reports. Both should appear, so that a Honeywell zone's power state and readings match the physical unit. The outdoor temperature should come from the weather service, because the unit reports none.

Right now OnACCommandRecieved for Honeywell only handles a set message. It parses msg.setTemp as an integer and passes it to SetACState, keeping the mode, fan and system status that are already cached. A Honeywell set message can also carry "on" or "off" in setTemp to report power. Integer.parseInt would throw on that text, so power changes never reach the zone. A current message, which carries the indoor temperature, is ignored completely.

I'll test for "on"/"off" before the numeric branch. In that case I'll map the text with Enums.SystemStatusUniversal.valueOf and keep the current set point, which assumes the enum constants are named exactly on and off. Any other set value still goes to the numeric path. For current I'll call SetAcCurrentTemp with msg.indoorTemp, and "N/A" as the outdoor value so the screen falls back to the weather service. The tr60AC handling probably does the same with its "N/A" outdoor. The listener callback is unchanged. The test should open the Office AC zone, check the indoor 26 and the weather-service outdoor 25, see it start off, then power it on and raise the set point.